The constructor of AttendanceClickListener names its CommonAttendanceSystem parameter commonAttendanceActivity, even though it is not an activity and is stored in the field attendanceSystem. Please rename the parameter to match the field so the listener reads clearly and is not mistaken for an Activity.

Right now AttendanceClickListener takes a TeacherAttendanceAdapter, a position, a CommonAttendanceEntity and a CommonAttendanceSystem. The last parameter is called commonAttendanceActivity and is assigned to the public final field attendanceSystem. The name is a leftover that suggests an Activity, while the type is CommonAttendanceSystem. Anyone reading onClick or the call sites could assume an Activity reference is held, which is misleading.

I'll rename the parameter to attendanceSystem so it matches the field, and use this.attendanceSystem to keep the assignment unambiguous. Java parameter names don't affect callers, so the constructor signature by type stays the same and no call site has to change. Behaviour doesn't change either: the same object still ends up in the field. No new test is needed. The other changes in this work probably rename similar leftovers elsewhere, and those are worth a look for consistency.